The orders list adapter refers to its dependencies through short, unclear type names instead of the Kotlin standard library and Koin types they actually are. Its callbacks, lazy currency formatter, Koin component hookup and default-argument constructor are all written this way. That makes the class hard to read and maintain, and it does not line up with the surrounding screens, which are moving to the real `Function0`/`Function1`, `Unit`, `Lazy` and Koin types. I want the adapter expressed in those standard types, with behaviour unchanged, so that callers and neighbouring code agree on one vocabulary.

Right now the adapter implements an interface named `a_2` and returns a `b_2` from `getKoin()` through `a_2.a_3.a(this)`. It builds its currency formatter with `i_2.a(1, new CurrencyUtilsProvider(...))` into an `e_2` field. It stores its three callbacks as `sa.a_2<m_2>` and `l_2<OrdersEdge, m_2>`. The secondary constructor takes an `int mask` and a `ta.e_2 marker`, and swaps in `NoOpLoadMore.INSTANCE` when bit 2 of the mask is set. Inside the bind code a nullable `m_2` named `textApplied` is set to `m_2.a` once configured reorder button text has been applied, so the fallback only runs while it is still null. None of these names says what it is. From how they are used, they are the Kotlin function and unit types, the lazy machinery, and the Koin component API.

The sibling screens are being moved to the same vocabulary: `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, `Function0`/`Function1`, `DefaultConstructorMarker`, and Koin's `ParametersHolder`. Those files replace a lazy call with mode `1` by `SYNCHRONIZED`, so the `1` passed here is probably the same mode. I'll use `SYNCHRONIZED` for the currency delegate. The interface becomes `KoinComponent`, and `getKoin()` returns `Koin` by delegating to `KoinComponent.DefaultImpls.getKoin(this)`. The Unit sentinel becomes `Unit.INSTANCE`.

I'm deliberately keeping the class's shape: same fields, same constructors, same casts and same control flow. The only thing that changes is which types are named. I could port the adapter to Kotlin, or drop the hand-written default constructor and the nullable-Unit sentinel in favour of a boolean. Each of those would mix a behaviour rewrite into what should be a mechanical type cleanup, and make regressions harder to spot. The unchecked casts from `Function1<? super OrdersEdge, Unit>` to `Function1<OrdersEdge, Unit>` remain justified for the same reason the comment gives: the adapter only ever passes `OrdersEdge` values in.

A few things need checking as I go. `NoOpLoadMore.INSTANCE` has to be usable as a `Function0<Unit>`, otherwise the conditional in the mask constructor won't type-check. `CurrencyUtilsProvider` has to implement `Function0` for `LazyKt.lazy` to accept it. `getCurrencyUtils()` has to read through `Lazy.getValue()` rather than whatever accessor the old type exposed. I also need to confirm that the Koin version in use still ships `KoinComponent.DefaultImpls` with a `getKoin` taking the component. The click handlers `handleViewDetailsClick` and `handleReorderClick` only change the declared type of their local `callback`, and still invoke it with `ordersList.get(position)`.

Outside this class, the fragments that construct the adapter pass lambdas into these parameter slots. They probably need the same type swap so their arguments match `Function0<Unit>` and `Function1<? super OrdersEdge, Unit>`. Anything calling the synthetic mask constructor has to pass a `DefaultConstructorMarker` now. I'll search for constructor call sites and update them alongside the other screens in this sweep.

For tests, I want to pin down five behaviours:
- Constructing through the mask constructor with bit 2 set routes load-more to the no-op, not the supplied callback.
- The two click handlers call `onOrderClick` and `onRepeatOrder` respectively, with the order at the clicked position.
- When reorder UI config supplies button text, that text is applied and the fallback is skipped.
- When the config has no button text, the fallback runs.
- `getKoin()` returns the global Koin instance, and the currency formatter is resolved once and reused across binds.